When a lecture link points to a .docx file, the download is saved to Downloads as "Lecture.doc", because any name containing "doc" matches first. Word 2007+ files should be saved as "Lecture.docx" so they open correctly. PDF and legacy .doc handling should stay as they are.

In DownloadLectureTask the destination name comes from substring checks on linkNames.get(i), tested in order. A name containing "pdf" gives Lecture.pdf, a name containing "doc" gives Lecture.doc, and anything else falls through to Lecture.docx. Since "docx" contains "doc", a .docx link never reaches the else branch. That branch is effectively dead for Word files, and they get the wrong extension. The simplest fix is to make the "doc" branch also require that the name does not contain "docx". That keeps the existing order and fallback intact. I could instead insert an explicit "docx" branch before "doc", but excluding docx from the middle condition is the smaller edit. The comment describing the order needs updating to match. The pdf check still comes first, so a name containing both "pdf" and "docx" still saves as Lecture.pdf.

The test should pin down both outcomes. A pdf link must still end with "/Lecture.pdf", and after changing the link name to something like "syllabus.docx" and repeating the download click, the request destination must end with "/Lecture.docx".